On the co-browse screen, two controls that should open the co-browse tabs screen open the wrong pages. One opens an avatar-resolver page and the other a workflow-attachment page. Users cannot reach the tabs from co-browse at all.

The screen also gets its tool icon colors and root background from helpers with unclear names. That makes it hard to tell which theme values apply or whether they follow the Material theme.

Both entry points should open the co-browse tabs screen, carrying the same arguments as today. The tool colors and the elevated surface background should come plainly from the app's Material theme.

Today `CoBrowseFragment` builds its tool button filters from `LightingColorFilter`. Each filter multiplies by 0xFF000000, which drops the drawable's own RGB, and adds a color from `c5.a_2.d(imageView, ...)`. One filter uses `ColorRes.toolIconColor` and the other `ColorRes.toolBackgroundColor`. In `onViewCreated` the root background comes from `b_2.SURFACE_2.a(requireContext())`. These names are unclear, but the calls read as "resolve a theme color attribute against a view" and "elevation level 2 surface color". So I'm switching to `MaterialColors.getColor(imageView, attr)` and `SurfaceColors.SURFACE_2.getColor(requireContext())`. These say what they do and rely on the Material library directly. `MaterialColors.getColor` throws if the attribute is missing from the view's theme. I should confirm that both `ColorRes` attributes are defined in every theme that hosts this fragment.

The navigation bug is simpler. Two `FragmentNavigator.startFragment` calls launch `MXStackActivity`, but they pass `AvatarResolver` and `WorkflowAttachment` class names. The target should be `CoBrowseTabsFragment`. I'm keeping the host activity and the arguments as they are: the first call forwards its `bundle` and the second passes null. Only the fragment class changes. I could have pointed one entry at a new route, but both controls mean "show the tabs", so one destination keeps them consistent. If nothing else in the file uses `AvatarResolver` or `WorkflowAttachment`, their imports can probably be dropped, and that needs a look. The swap of `g5.b_2` for the Material imports is part of the same cleanup.

A test should pin down that both entry points start `MXStackActivity` with `CoBrowseTabsFragment`'s name, that the first forwards its bundle and the second passes null. It should also check that the pen button swaps icon and background colors when selected and unselected. Finally, it should check that the root's background equals the SURFACE_2 color for the test theme.